Paging roles by selected ids or a selected code fails today. The count query gets the same conditions and ordering as the main query, so parameters that are used only in the ordering get bound against it. The count should cover only the filtering conditions, and the paged listing should work with a selection.

In the shared paging helper, every entry in the parameter map is bound to both the query and the countQuery. RoleRepositoryImpl appends its condition to countHql only after the selected ids or codes have added an "order by CASE" clause. That puts an ordering into the count, which doesn't belong there. The role repository needs to append the condition to countHql before the ordering is built. Once it does, the count no longer names the parameters the ordering uses, and binding an unknown name to countQuery will probably throw.

So in the helper I collect the parameter names that countQuery declares, via getParameters and Parameter::getName, and bind a value to the count only when its name is in that set. The main query still gets every value. Other repositories whose count uses the same parameters keep working as they do now. A test should run the role paging with selected ids and, separately, with a selected code, and check both the order of the results and the total count.